The file-writing helpers in this utility class can leave files open when a write fails partway through, because the handle is closed only on the success path. The extract routine also reports a partial byte count after an IOException, so callers cannot tell failure from a short write. The stop flag that extraction threads poll may also never be seen by other threads. I want files always released, a failure to clearly return 0, and a stop request to reliably reach running threads.

Right now extractFile opens a RandomAccessFile, optionally seeks to the end when overWrite is false, writes in a loop that polls threadStopSignal after every byte, and calls raf.close() only after the loop ends. If write or seek throws, the catch prints the error and returns whatever readSize had reached, and the file handle leaks. The append helper further down has the same pattern: length, seek, write, then close, all on the happy path. threadStopSignal is a plain static boolean that one thread sets and worker threads read in a tight loop, so without volatile the JIT may hoist the read and a worker may never stop.

I'll wrap the body after each RandomAccessFile constructor in try/finally so close always runs. I'm not switching to try-with-resources, because keeping the existing structure, including the raf = null line, changes the least. In the catch of extractFile I'll set readSize to 0 so any IOException means 0, and update the comment to say so. The append helper's res stays false on exception as before. Tests should check that a failing write returns 0 and releases the file, and that setting the stop flag from another thread ends a running extraction.